The fragment-level Dagger modules, components and presenters are scoped with an unclearly named annotation, com.jess.arms.b.c.b_2, which says nothing about its purpose. They should use the framework's readable fragment scope annotation so the DI wiring is understandable and consistent across the project.

In ApplyAppModule, exposeView and exposeModel carry the fully qualified scope annotation com.jess.arms.b.c.b_2. The name is unclear and gives a reader no hint that these bindings live for the fragment's lifetime. The same annotation appears on the related fragment components, presenters and other modules. I want to switch every one of them to com.jess.arms.di.scope.FragmentScope and add the import wherever it is missing. Where a file imports b_2 and uses it by its short name, I swap that import rather than adding a second one.

The switch has to cover the whole component graph together. Dagger requires a scoped binding to match the scope of the component that installs its module. If I update only ApplyAppModule, its component still carries the old annotation and the build fails, so the component for this module needs a look as well. The best check is a clean compile: Dagger validates the scopes while it generates the graph.